When a user turns the outbound proxy off and settings are re-applied, the engine clears the old proxy at a different point in the restart than it sets a new one. The provider should match the current profile at one consistent moment, whether the proxy is on or off.

In `init()` I reload `userProfile`. If `isOutBound()` is true, I set the provider's outbound proxy right away from `getOutBound()` and `getOutBoundPort()`. Only after stopping `callWatcher` and halting `registerAgent` do I clear it with `setOutboundProxy(null)` when the profile has no outbound host. So the two cases take effect at different points. With a proxy configured, the old agents are stopped with the new proxy already in place. Without one, they are stopped while the stale proxy is still set. If halting sends anything through the provider, which I still need to check in `RegisterAgent`, it would go out by different routes depending on the setting.

I'll make it one if/else at the top, keeping the comment about going straight to the switch, and drop the later clearing. I won't move both branches below the halts instead. The existing set-before-halt order for the configured case is what's already in place, and matching the clear to it is the smaller change. A test should switch a profile from outbound to direct and check that the provider's proxy is null before `registerAgent.halt()` runs and before the new `RegisterAgent` is created.